The single-argument callback interface in the `callback` package is named `Callback2`. The name suggests two arguments, but it takes one value and returns one. Give it a plain, accurate name and update every user to match, so that readers stop expecting a second parameter.

`Callback2<T, R>` declares a single method, `R invoke(T t)`. Its own doc comment calls it a callback that takes one value and gives one back, usually written as a lambda. The "2" in the name has no apparent meaning and misleads anyone reading the call sites. Examples include `PasscodeTextWatcher`, which stores it as a raw-typed field, and the Kotlin observers that use it as `Callback2<Any?, Any?>`. I am renaming the interface to `Callback` in the same package and keeping its type parameters and method unchanged. Lambdas and the field types therefore keep working.

This is a pure rename. In `PasscodeTextWatcher` that means the import, the `callback` field and the constructor parameter, with no change in behaviour. Every other Java and Kotlin user has to move as well, including `CallActivity`, the hang-up observers, the dialog listener and the watchers. I still need to search for stragglers so none stay on the old name. A successful build that no longer references `Callback2` is the real check. No behavioural test is needed.